Words and definitions with non-ASCII characters come out wrong: "blasé" in the B word list and curly-quoted text such as the definition mentioning “Father Aeneas.” do not read correctly. Searching for "wane" or for the multi-word entry "matter of fact" also does not reliably open the right entry. Readers need accurate text and working search for every entry.

The word list and the Description array are loaded from bundled data, and the test already checks counts and the first and last entries. Those entries are plain ASCII, so they pass even if the data is read with the wrong character decoding. Entries with an accented letter or typographic quotes are probably decoded byte by byte, which turns "blasé" and “Father Aeneas.” into junk. I would rather fix how the text is read, decoding it as UTF-8, than strip accents or swap curly quotes for straight ones in the data, because the aim is to show the original text. Whatever change I make to the data or the reader, entry counts and order must stay the same, since the tests index by position (index 93 among the B words, 1633 in Description).

For search, "wane" and "matter of fact" are the cases that go wrong. The phrase holds spaces, so the lookup probably mishandles multi-word keys, and the cause for "wane" still needs a look. The tests should pin the exact decoded strings at those indices, check that searching "wane" shows its definition in a form titled "wane", and check that searching "matter of fact" reaches a form with that title.